The chat room right-side menu fragment fetches the shared chat room view model through the unclear Rdrawable wrapper and its oddly named RemoteActionCompatParcelizer call. It should use the standard AndroidX lifecycle view model lookup, so the sharing with the room screen is plain and consistent with the rest of the app.

Right now ChatRoomRightMenuFragment builds a Rdrawable on requireActivity() and calls RemoteActionCompatParcelizer with ChatRoomViewModel.class. The comment says the room creates its model through the same provider. The host activity's holder does the same thing, Rdrawable(this) with ChatRoomViewModel, so both sides end up with one instance scoped to the activity. The name tells a reader nothing about that. The same pattern appears throughout the app: MoimListFragment, BannerItem, setThumbUrl and the audio-focus holders with factories all move to ViewModelProvider(...).get(...) at the same time. This fragment has to match them, and above all it has to match the activity that creates the room model.

The fix is to import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(requireActivity()).get(ChatRoomViewModel.class). The owner stays the activity, not the fragment. Scoping to the fragment would quietly give the menu its own empty model. A test should check that the fragment's chatRoomHolder is the same instance as the activity's roomHolder, including after a configuration change.